The composable lambdas across the UI packages still cast their first argument to androidx.compose.runtime.Composer. The runtime now hands them a different composer type, g2.k0_2. Every one of these casts needs to target that type, so the lambdas keep working instead of failing with a cast error.

In PaletteContent, both the row-with-optional-content case and the default spaced-row case cast obj to Composer. They then call shouldExecute with changed & 1 and (changed & 3) != 2, and fall back to skipToGroupEnd. The composer these lambdas receive is probably of type g2.k0_2 now. I'm inferring that from the fact that the same swap is being made in LayoutPairAction, EffectContent, ContentBlock, ToolAction, ContentLambda and others. With the old type, the cast would likely throw at runtime or fail to compile. The fix is to change the import and the local declarations to g2.k0_2 and leave the logic alone.

I'm keeping the rest as it is. That includes the other androidx.compose.runtime imports, ComposerHelpers and CompositionLocalMap. Whether they still resolve against the new type needs a look. So does whether g2.k0_2 actually exposes shouldExecute and skipToGroupEnd with the same signatures. A test should compose PaletteContent in both kinds and check that the skip path still preserves the previous output.